When the IM message login fails with error code 6208, the app immediately retries with the stored credentials. If the error keeps coming back, it retries forever in a tight loop, which hammers the server and drains the device. Retries on this error should be capped, and the retry budget should start fresh after a successful login.

In onError, the IM_ERROR_CODE branch sets reLoginCount back to 1 and calls loginToBsMessage right away. Each failure therefore triggers another immediate attempt. Because the counter is reset on every pass, nothing ever ends the loop while the server keeps returning 6208. Other error codes go through reLogin(), which the comment describes as the delayed path, so they are not part of this problem.

My plan is to use reLoginCount as a real counter in that branch. While it is at or below RELOGIN_MAX_COUNT, I increment it and retry. Once it goes past the limit, I reset it to 1 and stop. Since the counter starts at 1, this allows RELOGIN_MAX_COUNT immediate retries. onSuccess also resets it to 1, so a later 6208 gets a full budget. I still need to confirm that RELOGIN_MAX_COUNT is declared in this class, and that reLogin() and other readers of reLoginCount still behave correctly now that it can rise above 1. A test should feed repeated 6208 errors and check that loginToBsMessage runs exactly RELOGIN_MAX_COUNT times. A second test should check that a success between failures restores the count.